Ancillary recommendations currently come back as search-result items instead of the domain ancillary product, and the use case interface offers no call at all. Callers, such as reservation ancillary data, need typed domain products they can use directly, not untyped or search-specific items.

Today `DefaultGetAncillaryRecommendationsUseCase` takes `propertyCodes`, `departments`, `date` and `visible`. It reaches the API by casting `bffRepository` to `DefaultBffRepository` and calling `getAncillaryRecommendations`. Its return type is `List<AncillarySearchResultItem>`. Meanwhile `GetAncillaryRecommendationsUseCase` is becoming a real interface whose `invoke` returns `List<AncillaryProduct>` from the domain package, and `ReservationAncillaryProducts` is moving from `ArrayList<Any>` to `ArrayList<AncillaryProduct>`. The default implementation has to return the same domain type, or it will not line up with the interface and its results cannot feed the reservation model.

I am changing only the declared return type and importing `com.obvavan.mobile.kmp.features.bff.domain.AncillaryProduct`. I am keeping the repository cast, because `BffRepository` still exposes no members. I still need to check that the `AncillaryProductResponseMapper` step in the body actually produces domain `AncillaryProduct` values. That matters all the more because `AncillaryProduct.prices` is also changing type. A test should pin down that a stubbed API response maps to a list of `AncillaryProduct` with fields carried through, and that an empty response yields an empty list.